Our generated model classes serialize to JSON through a scatter of per-type helpers: one for strings, one for integers, one for timestamps, one for URLs, one for lists, a generic "thing" helper, and even a second list helper in some places. Each toJson has to pick the right one by field type. This is inconsistent and error-prone. I'd like every model to convert field values to JSON the same way, with no visible change to the output.

In LayoutActionData.toJson, the code writes each present field through JsonValues.stringToNode. It merges extras after the known fields, then writes `_unknownIds` through JsonValues.listToNode via putIfNotNull. The other models repeat the same pattern with stringToNode, integerToNode, timestampToNode, urlToNode, thingToNode, listToNode or toJsonList, chosen by field type. HexColors even uses a differently named list helper. This split forces the code generator to know and match each type. I want a single overloaded JsonValues.toJsonValue. Java's overload resolution then picks the conversion from the static type, so every call site looks the same.

I am keeping the surrounding structure as it is: the present flags, the extras merge order, and whichever put helper each class already uses (putIfNotNull, putNode, putIfPresent). Only the conversion call changes. The risk is overload ambiguity, especially for null literals and for types like URL versus String. Each overload must also treat null exactly as the old helper did, so that explicitly-null present fields still become JSON null and a null unknownIds list is still dropped by the put helpers. Tests should compare the JSON output before and after for each model, including null fields, extras that collide with known keys, and empty versus null `_unknownIds`.